The app's API endpoints are typed as full URLs inside many activities, and they point at different hosts. The version check on the splash screen is one of them, so the server can't be changed in one place. Separately, on its very first launch the app should unpack the content bundled in its assets before carrying on to the usual startup flow.

Right now `openActivity` logs and then posts a delayed `Runnable` that continues startup, whatever state the app is in. The version request posts `versionNumber` and `type` "1" to a literal URL. That URL's host is the same as the login screen's but differs from those in the register and password screens, which each hard-code their own. I'll point this call at a shared constant, the way the other activities are being switched, and keep the parameters as they are. That way one edit moves every request.

For the first launch I'll check the `once_opened` boolean in `sp`, which defaults to false. If it isn't set, I call `installZipFromAssets()` and return early, so the delayed navigation doesn't race the unpacking. I still need to confirm that this method writes the flag and then resumes startup on both success and failure. If it doesn't, a failed install could leave the app stuck on the splash screen, or could repeat the install on every launch. A test should check two things. With the flag unset, startup runs the install and skips the delayed runnable. With it set, startup goes straight through.